RecordView carries a private getRecordView() helper that does nothing except return this, and refresh() reaches the record's first child widget through it. This adds indirection and noise when reading the class. It is part of a broader tidy-up of misspellings and redundant code across the client views. Behaviour must not change.

In refresh(), when the owner is a GridView, the code clears the first child's data before issuing the request. It sets that data again in onSuccess when the result is non-empty and ServerResponse.checkValue accepts the "value" field. Both places go through getRecordView().widgets. Inside the anonymous callback, `this` would be the callback object, so the helper probably exists to get at the enclosing RecordView. Java already resolves the inherited field `widgets` from an inner class to the outer instance, though, so the helper buys nothing. An explicit RecordView.this would also work, but plain `widgets` is the shortest form and matches how NodeView already uses the field.

I need to check that no other code calls getRecordView(). It is private, so only this class matters. I also need to check that the anonymous callback declares no `widgets` of its own that would shadow the outer field. There is no logic change, so the existing behaviour is what a test should pin down: the first child is cleared, then filled from result.get(0), and init() runs when cid is 1000000000 or more, while a server error or an empty result falls through to init without data.